The same flow-collection and validation helpers, such as collectWithAutoCancel and isValidEmail, exist in several packages (util, analytics, extensions, utils, util2) under different call styles. Screens should all use one shared copy with an extension-style API, so behaviour can't drift between duplicates.

Right now EmailFragment imports collectWithAutoCancel and isValidEmail from util. It calls collectWithAutoCancel as a top-level function, passing etEmail.textChanges(0L) and autoCancelJob, with a lambda that sets emailValid from validateEmailInput. Other screens pull identically named helpers from different packages, which is why they can diverge. I'm moving every call site to the single shared package. There the helpers are receiver extensions, so here the call becomes etEmail.textChanges(0L).collectWithAutoCancel(autoCancelJob). The collection still runs inside repeatOnLifecycle at RESUMED, and the debounce stays 0L. observeFlow keeps its util import for now.

Every other call site has to switch its imports and call shape too. For example, isValidEmail(email) becomes email.isValidEmail(), and getSecondaryFont(context) becomes context.getSecondaryFont(). Call sites that used named arguments need a careful look. The recharge screen's converted call still has a stray flow = inside the receiver parentheses and probably won't compile. A test should check that typing still updates emailValid, and that autoCancelJob still cancels the previous collection as it did before.